Subclasses of BaseRequestBuilder override differently named hooks for creating and filling the message builder. ResponseEnvelope's payload accessor is also named as if it always held a request. Everyone should use one naming, so mappers read alike and overrides stay correct.

Today CardTransferMapper overrides createBuilder() to return a MessageBuilder over CardTransferFields. Its fillBuilder casts request.getRequest() to CardTransferRequest. Other mappers override createMessageBuilder() and populateMessage() for the same roles. I am settling on newMessageBuilder() and fillBuilder(), and on getBody() for the envelope payload. The base class and ResponseEnvelope change with it. Because every one of these methods carries @Override, each subclass has to move in the same step or it stops compiling. So I update CardTransferMapper along with AccountNoMapper, CustomerIdMapper, the Pichack and Sayad adapters and the rest. ActivationCodeMapper.buildMessage still calls createBuilder() directly, and that call needs a look against the new base class.

Nothing else in this mapper's behaviour changes. The same fields are still put from the same CardTransferRequest. A test should build a ResponseEnvelope holding a CardTransferRequest and check that the built message carries the same AMOUNT and other fields as before. The whole module compiling is the main check that no override was missed.